Download progress is useless: the listener gets 0 until the very last byte and then 1, and an unknown size of zero crashes the write. The finished file is only handed over when the body length matches the expected size exactly, so mismatched downloads never complete. Progress should be a percentage, and every fully read download should be delivered.

In writeFileToDisk, each chunk read from the body is written out and added to currentLength. Then task.listener.onProgress gets currentLength / packageSize. That is Long division, so the value stays 0 until the whole file is in and jumps to 1 only at the end. A packageSize of 0 throws ArithmeticException. DownloadHelper.postEvent runs only when currentLength equals packageSize exactly, so a body that is longer or shorter than the expected size is never posted.

I'll report currentLength * 100 / packageSize, which is an integer percent. When packageSize is not positive I report 0. I'll move postEvent out of the loop so it fires once, after read returns -1. That makes reaching end of stream the completion signal instead of a size match. The documentation on DownloadListener has to say percent instead of written/total. Callers that treated 1 as done probably need a look.

Tests should pin down these cases:
- 1024 of 2048 bytes reports 50.
- A zero size reports 0 and does not throw.
- A body whose length differs from packageSize is still posted exactly once.